The nested local result fragment still reaches its base-class state through explicit Java-style getter and setter calls: getCategoryPos, getTabPos, setCategoryId, setTabId, setTabName, getCategoryId and getTabId. The surrounding dock result code is being moved to idiomatic Kotlin property syntax, and this fragment is out of step with it. It should read and write these values as properties. Behaviour must not change: the same exposure event, the same early returns on out-of-range positions, and the same stat map.

Today onResume passes getCategoryPos() and getTabPos() to statSubTabPageExposureEvent. The parse step looks up the category by getCategoryPos() in state.success.tabItems, calls setCategoryId, then looks up the sub-tab by getTabPos() and calls setTabId and setTabName. The stat map step reads getCategoryId() and getTabId(). Sibling code is moving to property access for the same base members. Examples are the nested web fragment assigning tabName and setting tabAdapter's categoryId and tabId, and the web card view reading tabId. So I switch these calls to categoryPos, tabPos, categoryId, tabId and tabName. This works only if DockBaseLocalFragment exposes them as Kotlin properties, or as Java getters and setters Kotlin can map. If the base is being changed elsewhere, the old method names may no longer resolve. I still need to check the base class declarations. I keep DockResultStatManager.getInstance() here, since the web fragment is also settling on that form.

The order and the early returns must stay exactly as they are. If the category lookup with getOrNull gets an out-of-range position, the method returns before anything is assigned. If the tab position is out of range, it returns after categoryId is set but before tabId and tabName are set. A test should cover three cases: valid positions set all three values, a bad category position leaves all three as the base parse left them, and a bad tab position updates only categoryId. It should also confirm the exposure event still fires on every resume with the same positions.